The Xiaomi login listener still saves the account uid through the old com.worldtalk.common PreferenceUtils helper. The rest of the login code reads and writes preferences through app.util's shared helper, so this listener should do the same and stay consistent with it.

Right now onXiaoMiLogin stores data.getUid() under "XIAO_MI_UID" through PreferenceUtils.putString and then calls activity.nextAfterRequestPermission(data). The other login classes use PrefsUtil from app.util, for example the one-key confirm listener, and LoginUmengActivity imports it as well. So this listener is the odd one still relying on the old package. I'll switch the import and call PrefsUtil.put with the same key and activity. The nextAfterRequestPermission call stays as it is.

PrefsUtil.put picks the editor method from the value's type, so a String uid goes through putString into the "share_data" file and is applied. One edge case: a null uid now removes the key instead of storing null. I still need to check which file the old helper wrote to, since readers of XIAO_MI_UID must see the same file. A test should pin down that after onXiaoMiLogin, PrefsUtil.get(activity, "XIAO_MI_UID", null) returns the uid.